The container pool list test does not cover two user-visible cases. One is a keyword search that matches no pool, where the list should empty out and the "暂无拼柜信息" placeholder should appear. The other is a pool that is no longer on sale, whose row should hide the booking/detail action and show the finished marker. Regressions in either would go unnoticed today.

The test builds three pools through server.containers.addPool. "Pacific Saver" is created with no extra attributes, so it behaves like any other on-sale pool. The test checks the keyword filter with one match and checks the destination filter via destPopup picking "LA". It never searches for something that matches nothing, and it never sees a pool that is sold out. I extend this test instead of writing a new one because the ports and pools are already set up here and the filters already run against them. I mark "Pacific Saver" with "duringSale" set to 0 through the same key/value form that "realPrice" already uses. That pool is the one left alone after the LA filter, so its row is predictably at position 0.

For the empty search, I set inputField to "nowhere" and click footerView. Then I wait for rows(list) to reach 0 and assert that the "暂无拼柜信息" text under R.id.ll_list is shown, not just present. For the sold-out row, I take the view at position 0 from the layout manager. I assert that tv_detail is View.INVISIBLE, which is stricter than not shown, since the layout is probably meant to keep its space. I also assert that tv_consolidation_finished is shown. The test still needs to clear the input back to "" afterwards, which the existing code already does, so later steps see all pools again.